The attachment item type used across the checkout and requisition attachment code has an unclear name (a_2). It is hard to read and easy to confuse with other same-named types. It should have a descriptive name everywhere it is used, with attachment behaviour unchanged.

In OrderRegistrationAttachmentListener, which implements p_2, `a` takes the attachment item, passes it to `viewModel.deleteAttachment`, resets the progress indicator text and logs the tap. `d` logs ViewAttachmentTapped and then returns the negation of `isViewAttachmentEnabled.get()`. Both signatures use `a_2`. That name also appears under other packages, such as the compose attachment model and appbar model in the c_2 array creator, so readers must rely on the package to tell the types apart. I'm giving the fiori attachment type a descriptive name, AttachmentItem2, rather than adding a typealias, so every reference reads the same.

This is a type-only change, so the override bodies stay as they are. Everything that touches the type has to move together or the build breaks. That includes AttachmentActionListener, the view model's `deleteAttachment` and its suspend extension, `uiState`, `attachmentUiState`, AttachmentCallback's list cast, and the parcel creator's construction and array case. The foundation user type gets the same treatment as DeviceUser. Beyond compiling, tests should pin down that `d` logs on every tap and returns true only when viewing is disabled, and that delete still matches items by `b`.